Two subscription screens read Alipay's resultStatus through different checker classes. The checkers live in different packages and use different method names, so "still processing" and "user cancelled" may be judged differently from screen to screen. Both screens should share one interpretation of Alipay's result codes.

Today WeekVipSubscribeActivity imports PayResultChecker from payresult and calls shouldIgnore and isCanceled. MemberInterestsActivity imports its own app.payresult checker and calls isProcessingError and isAborted. I'm consolidating into a single final class in the checker package with two static methods. isProcessing is true for 8000 (being processed) and 6004 (result unknown); both should only be logged while the order check settles the outcome. isCancelled is true for 6001, the user's cancel. Any other status falls to the existing else branch.

In this activity the branching stays as it is. The processing case only logs, the cancel case shows a toast, and everything else goes on as before. I only swap the import and the two method names. The older checker classes probably have no callers left and need a look before removal. A unit test should pin down that 8000 and 6004 are processing, 6001 is cancelled, and 9000 and null are neither.